Three of the mobile scene manager identifiers in CommonWorldHandler.SceneId are misspelled. MOBILE_INTRO_CENE_MANAGER, MOBILE_LIVE_CENE_MANAGER and MOBILE_ZAP_BANNER_CENE_MANAGER are missing the "S" in "SCENE", while every other id follows the TV_/MOBILE_ …_SCENE_MANAGER pattern. That makes them hard to find by search or autocomplete, and callers keep tripping over the inconsistency. The ids should be spelled like their siblings everywhere they are used, including the application startup and the mobile tests. The numeric values and the scene managers the ids resolve to must stay exactly as they are.

In SceneId, each mobile id is defined as its TV counterpart plus 100. Most of the TV ids chain from TV_INTRO_SCENE_MANAGER, each one adding 1 to the previous, though TV_CONTENT_LIST_SCENE_MANAGER is set to a literal 18. In the scene-manager factory, each id is compared against sceneManagerId to construct the matching manager: MobileIntroSceneManager, MobileLiveSceneManager or MobileZapBannerSceneManager. The behaviour is correct. Only three names are wrong: they read CENE instead of SCENE, which breaks the naming pattern that MOBILE_CHANNEL_LIST_SCENE_MANAGER and the rest already follow.

I'll rename the three vals in place and keep their initializers exactly as they are, so MOBILE_INTRO_SCENE_MANAGER is still TV_INTRO_SCENE_MANAGER + 100, and likewise for live and zap banner. The ordering of the declarations matters because each initializer reads an id declared above it. Renaming in place leaves that ordering alone. I could keep the old names as deprecated aliases, but these are internal constants and the project can be updated in one go. Aliases would leave two spellings in use, which is exactly the confusion I'm trying to remove. A plain rename is cleaner.

Because these are Kotlin identifiers, the compiler will flag every reference I miss. That makes the rest of the work mechanical, but I still need to cover it. The factory branches in this class need updating. CommonApplication starts the mobile intro through triggerAction, and MobileIntroSceneManager passes its id to the CommonSceneManager constructor. MobileStartTest refers to the intro id in its assertions. The live and zap banner managers probably pass their ids the same way, so I should check those classes too. Any string-based or reflective lookups would not be caught by the compiler. I don't expect any, but a text search for "CENE_MANAGER" should confirm nothing is left.

No new test is strictly needed, because the values don't change. The existing MobileStartTest should keep passing with the new names. It checks that the intro scene exists, is neither visible nor hidden after start, and that MOBILE_HOME_SCENE_MANAGER is active. That covers the intro path end to end. It's probably also worth asserting that each renamed id still equals its TV id + 100, so a later reorder can't silently shift the values.